The IM presenters convert server responses through a grab bag of inconsistently named mapper helpers, such as convertUserInfos, convertUsers, friendsToUserInfos, toImUsers and toNoteList. Several view contracts also use a vague onStart() callback that means something different in each screen. Both make the code hard to read. Mapper names should consistently say which entity they produce, and each view callback should say what actually happened.

In the group member list presenter, search results go through ImMessageMapper.convertUserInfos. Both member-list paths go through convertUsers. Once the batch invite succeeds (the response is non-null and isFlag() is true), the presenter calls view.onStart(). That name says nothing about the event. In GroupInfoContract, SettingContract and GroupMemberContract2 the same onStart name means "hide the loading indicator." I'm renaming per meaning rather than picking one shared name. Here it becomes onInviteSent(), and in the other contracts it becomes hideLoading(). A single generic name would just recreate the ambiguity.

For the mappers, each presenter moves to the name of the entity it builds. Search-result user infos use toSearchUserEntities and user lists use toImUserEntities. That consolidates the friends, fans, follow and member screens, which used different names for the same conversion. The contract's Presenter interface now carries its view type and declares refresh, open and sendBatchMessage. Every View2 implementer has to rename its onStart override, and the mapper class needs the new methods. The behaviour of the old helpers should be preserved, which I still need to check. A test should confirm that a successful batch send fires onInviteSent() and that a failed flag does not. It should also check that both user mappings produce the same entities the old helpers did.